The Me tab's interactive ads row has no test coverage. The row should appear once the server's app settings have been stored during app start. Each of its two entries should open its own web page from those settings, at the right address and with the right title. Without a test, a break anywhere between the splash storing the settings and the Me tab reading them would go unnoticed. A test should walk through this the way a user does.

The existing Me tab tests already show how a row that opens a web page gets checked. One test taps the customer-service entry, takes the top WebFragment, checks that its url is the local ApiServer's /h5/chat, and waits for the tvTitle to read 客服. The interactive ads row is different because it probably depends on app settings that the splash fetches and caches. So I start the test by driving SplashViewModel.loadSplashAd(false) with a fresh SavedStateHandle. I then wait until the "save_canch" preferences hold max_splash_ad_times of 3. That tells me the server's settings have landed. I could seed the cache directly instead, but going through the splash covers the real path the app takes. Then I log in, open the Me tab and wait for valvozo_me_ad_interactive to be shown.

For each of the two entries I tap it and assert the WebFragment url. One should end in /h5/ad/1 and the other in /h5/ad/2. I also wait for the titles 点击领奖 and 红包福利. After each one I pop the page and idle so the next tap lands on the Me tab again. Cached settings probably outlive a test, so the row could show up in tests that never ran the splash. For that reason MeScreens.start should clear them with ApiInterface.cacheAppSettings(null). The test server probably needs to serve these splash times and ad entries, which I still need to check.